Image requests in RecommendationView are still set up through the static ImageRequests helper for the target view and the placeholder. That is out of step with the direct builder calls the rest of the image-loading code is moving to. This view should configure its request the same way, with no change in behaviour.

Right now the recommendation image request builds an ImageRequestBuilder, sets data to the url, and then calls ImageRequests.target(builder, image) and ImageRequests.placeholder(builder, R.drawable.thumbnail_fallback_image). After that it attaches the RequestListenerDispatcher and enqueues. Coil 3 already has target and placeholder extensions for the request builder in coil3.request. So I can call builder.target(image) and builder.placeholder(...) directly, import those two extensions, and drop the ImageRequests import, which nothing else in this file appears to use. Keeping the wrapper would only add indirection.

The fallback thumbnail still has to show until the request finishes. The listener id 29 and the enqueue order stay the same. The same rewrite applies to the other views that build image requests. Where a file still uses other ImageRequests helpers, such as error or fallback, I keep that import. A test should confirm the placeholder drawable is shown while loading and the loaded image lands in the view.